When a group device is swiped away, the server save works two ways. The swipe handler does it inline and puts the row back on failure. The shared save helper swallows every failure, including a cancelled request. I want one save path that reports when the server refuses the update, so the row comes back, and that stops swallowing a cancellation when the sheet closes mid-request.

Today groupDeviceSwipeToDismiss removes the row and calls setDismissList with the new order. It then launches a coroutine with its own try/catch around ApiService.syncGroup. That block rethrows kotlinx.coroutines.CancellationException and restores the previous dismissList on any other exception. Next to it, groupDeviceSwipeSave wraps the same call in runCatching. That catches cancellation too and returns nothing, so its caller cannot tell a refusal from a success. Two copies of one rule have already drifted apart.

I'll make groupDeviceSwipeSave the single place for this. It returns true when syncGroup completes and false on an ordinary exception. It rethrows CancellationException, so a closed sheet leaves the list as it is. The swipe launch then reduces to calling the helper and restoring dismissList when it returns false. It keeps passing the same arguments it passes today. I'm not reusing runCatching because it would keep swallowing cancellation. The return type changes from Unit to Boolean, so other callers of groupDeviceSwipeSave still need a look to see whether they should act on the result. Tests should check three cases: a refused sync returns false and puts the row back, a successful one returns true and keeps the new order, and a cancelled request propagates instead of restoring the list.